The average glucose trend chart picks its display unit by comparing the configured unit text with "mg/dl". Any other spelling quietly yields mmol/L values. The chart's values and axis label should always follow the user's chosen glucose unit, consistent with the rest of the app.

For the AVERAGE_GLUCOSE chart type, the code builds an `SGV` from each day's `avg` and `settings.limits`. It then chooses between `sgvMgPerDl` and `sgvMmolPerL` by checking whether `settings.glucoseUnitString` equals "mg/dl". It also passes that same string to `plot` as the label. The unit decision therefore rests on an exact string match made at this call site. A differently cased or formatted setting would plot mmol/L values under whatever label the string holds. The same decision is probably repeated wherever glucose is shown, and those places can drift apart.

I want `SGV` to hand back its value already in the configured unit, and `settings` to supply the unit label directly, so this chart holds no unit logic of its own. That needs support in `SGV` and the settings class. I also still need to check other callers that use the same "mg/dl" comparison. The zero filter in `entries` runs on the converted value, as it does now, so days with no data stay out of the chart.

A test should pin down two cases. With mg/dL configured, the plotted points equal `avg` in mg/dL. With mmol/L configured, the points are converted. In both cases the label matches the setting.